Module 111 has no handler, so requests for the friends list that the player can invite (the one that merges platform friends, Weibo friends, invited phones and device contacts) go nowhere. That module should be dispatched like the other friend modules so that games can show and page through invitees.

Matrix maps module ids to handler class names in HANDLERS, and the last entry is 110 for FriendsActionLauncher. For a given name, the creation code first looks for constructors taking a Context, or a Context plus a boolean. If neither exists, it falls back to the public no-argument constructor. Any ReflectiveOperationException is logged as "not in this build" and null is returned. FriendsTaskManager keeps a single shared instance instead of exposing a public constructor. If I only register id 111, getConstructor() throws NoSuchMethodException, and the handler would wrongly look as if it were missing from the build.

So I register 111 and catch NoSuchMethodException only around the no-argument construction. In that case I fall back to a static getInstance() invoked with a null receiver. A class with neither entry point still ends up in the same outer catch, logs, and returns null. Tests should cover three things: id 111 resolves to the FriendsTaskManager instance, two lookups return the same object, and existing handlers with Context constructors are unaffected.